Multipart uploads go wrong when the CRLF before a part's closing boundary lands at the end of one read chunk and the boundary in the next. The saved file can end up corrupted or split wrongly. Also, an upload with no usable temporary directory does not fail cleanly. Uploads should store exact bytes or return a proper error.

While no boundary is found in the buffer, the parser writes everything except the last `boundary.length` bytes and keeps that tail for the next read. The delimiter in the body is really CRLF plus the boundary, though. When those two CRLF bytes sit just before the kept tail, they are either written into the part or the match across the chunk edge is lost. I'll keep `boundary.length + CRLF.length` bytes and write that much less. The other upload action gets the same change, along with its worked example in the comment.

Separately, `getTemporayPath() + filename` is never null, so the null check never fires. A missing temp path would just become part of the target path. I'll test the path on its own, append the filename only when it exists, and otherwise throw `WRException(524291, tid)`. Tests should size payloads so the closing boundary's last byte falls first in a later 1024-byte read. They should also post a body without the window field and expect error 524291.